The level-loading code uses misleading names. The GameScreen field holding the LevelLoader is called levelMove. The hero-placement methods placeNext and placeStart don't say which direction the hero arrives from. Other names are vague too: decodeWalls, vertical/crypted, and x/y in place of col/row. Rename them so callers and tests read correctly, with behaviour unchanged.

Right now the LevelLoader instance sits in a GameScreen field named levelMove. PlayerMover and FloorSelectScreen both call placeNext when the hero comes up from below and placeStart when the hero comes down from above. Nothing in those names says which is which, so each call site needs a comment to explain it. I'm renaming the field to levelLoader and the two methods to arriveFromBelow and arriveFromAbove.

While I'm at it I'll tidy the rest. loadLevel's flag becomes place, since it only decides whether to place the hero on first load. decodeWalls becomes restoreTiles, with floorFlags and bits as its parameters. The x/y loop counters become col/row to match the map[level][row][col] indexing. spawnCol replaces the odd startCol next to spawnRow; its uses probably need checking.

This is a pure rename, so every caller has to change in the same step. The LevelDataTest comment that names the placement methods also needs updating. The BELOW and ABOVE tables must stay exactly as they are, because they still pin where the hero lands from each direction.